The WebView setup in this class gates `setMediaPlaybackRequiresUserGesture(false)` on a bare API number. That check appears in six separate places. Readers have to remember which Android release the number stands for, and the same style of raw numbers shows up in other version checks across the app. Lint also tends to flag these. I want every one of these gates to name the Android release it targets, so the intent is obvious and consistent with the rest of the project. Which devices get the setting, and the app's behaviour on them, must not change.

Right now each of the six WebView configuration blocks enables geolocation, sets the geolocation database path and turns on DOM storage. Each then runs `if (Build.VERSION.SDK_INT >= 17)` before calling `wsettings.setMediaPlaybackRequiresUserGesture(false)`, and then resets `is_finish` to false. One of the blocks sits one indentation level deeper than the others, but the check is the same. The only problem is that 17 is a magic number. Nothing at the call site says it means Android 4.2, the release that introduced that WebSettings method.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, whose value is 17. The comparison operator and the guarded call stay exactly as they are. I am doing the same in the other files that touch version checks. There, 30 becomes `VERSION_CODES.R`, 21 becomes `LOLLIPOP` and 19 becomes `KITKAT`. The ViewPager2 offscreen limit also gets its named default instead of -1. Keeping the constant names uniform across files is the point.

The repeated blocks invite a bigger refactor: pull the whole settings setup into one shared helper so the check lives in a single place. I am not doing that here. The six blocks probably differ in what surrounds them, and merging them would turn a zero-risk readability change into a behavioural one that needs its own review. Swapping the literal keeps each block's logic untouched.

Because `VERSION_CODES` values are compile-time constants, the compiled comparison is the same as before. There is no boundary shift and no new API dependency. The one thing to check is that `>=` stays `>=`, so API 17 itself still gets the call. I also need to make sure I replace all six occurrences and do not leave a stray 17 behind. Afterwards, a quick search of the project for other raw SDK_INT comparisons is worth doing.

A test should pin down that behaviour is unchanged. On an API 16 environment, `setMediaPlaybackRequiresUserGesture` must not be invoked. On API 17 and above, it must be invoked with false. Running lint to confirm the version-check warnings are gone would cover the readability goal.